In the store-number setup screen, the local variable that holds the placeholder text for the store number field is called `label1`. The name says nothing about what it holds. It should be renamed to match its role as a hint, so the composable is easier to read and maintain. Nothing the user sees should change.

In `SetupStoreNumUI`, the string from `R.string.restore_number_hint` is read once with `stringResource` and kept in a local named `label1`. That local is then passed as the `text` of the `Text` inside the input field's `placeholder` lambda. The generic name suggests a label, or one of several labels. In fact it is the hint shown in the empty field, so anyone reading the placeholder block has to scroll back up to find out what `label1` is.

I'll rename it to `hint`, which matches the resource name and its use as a placeholder. I'll keep it as a hoisted local rather than inlining `stringResource` into the lambda, which keeps the composable tidy. The local is used only in this function, so the rename touches its declaration and its one use in the placeholder. The displayed text, colour, font size and line height all stay the same. Since behaviour is unchanged, existing UI tests that check the placeholder text should still pass, and no new test is needed.